The downloaded-feeds list adapter has fallen out of step with the rest of the app. It calls helpers and accessors under names that the feed model, the HTML title view, Picasso's request builder, the fragment manager, the colour lookup and the downloads fragment no longer provide under those names. Several of those calls are unclear, single-letter methods. The list needs to build and behave like the other feed lists again: selection highlighting, local images, channel logos and relative download times. The row's action sheet should offer delete and add to player instead of delete and share.

Today the adapter binds each downloaded feed in a way that no longer lines up with the code around it. It builds the local image path from feed.getImageFileName(). It reads the download time from getDownloadedAt() and the channel from getChannelName(). It fills the title view through loadContent. It colours selected rows through d.g.h.a.d(context, ...), a helper whose meaning is unclear from its name. It configures the logo request with builder.d() and builder.a(). It shows the action sheet with Y1, s() and W(). It forwards taps in selection mode to listener.toggleItemSelection. Its sheet wires a share listener to FeedHelper.shareDownloadedFeed and a delete listener to FeedHelper.deleteDownloadedFeed.

The sibling adapters that change alongside this one move to the readable names as well. FeedAdapter and FeedListAdapter call loadHtml, getChannelTitle, getPubTime, placeholder, fit and centerCrop. So the cause is simply drift, and I should bring this adapter onto the same vocabulary rather than invent something of my own. The feed accessors become getImagePath, getDownloadDate and getChannelTitle. The title goes through loadHtml with the same styleTitleSmall markup and an empty callback as before. The logo request uses fit() then centerCrop() after the placeholder, which matches how the other adapters configure Picasso. The selected-row background comes from ContextCompat.getColor with the same softGrey and softWhite resources chosen by night mode, so I need the androidx.core import. The sheet is shown with show(getSupportFragmentManager(), getTag()).

The functional change is in the action sheet. Share is being replaced by an add-to-player action, so the sheet gets setAddListener wired to FeedHelper.addToPlayer(context, feed). Delete goes through FeedHelper.deleteFeed(context, feed, listener). I'll update the class doc and the inline comment to say "add to player" and "add" instead of "share". Both tap paths, the action button and the row container, call listener.updateSelection(position) in selection mode instead of toggleItemSelection. The header comment still names toggleItemSelection, and that wording probably needs a look so it stays accurate. The sheet is still built with newInstance(feed.hasAudio()), so whether add is offered for video-only feeds is decided inside the sheet. That still needs a look.

Some behaviour stays as it is. The download time is still treated as seconds and multiplied by 1000L before DateUtils.getRelativeTimeSpanString with FORMAT_ABBREV_RELATIVE. If getDownloadDate actually returns milliseconds, the relative text would be wildly wrong, so I need to confirm its unit. The local image is still loaded from a File built from the path helper. If getImagePath already returns an absolute path rather than a file name, passing it through UiUtils.getFilePath could produce a bad path, and I should check what that helper expects. The sheet still casts the context to MainActivity, so hosting the list elsewhere keeps failing with a ClassCastException.

Beyond this file, the downloads fragment needs an updateSelection method, and DownloadedFeedActionsSheet needs setAddListener. FeedHelper needs deleteFeed and addToPlayer, and the feed model needs the renamed accessors. I'm assuming those come in the companion work. The selection state is still keyed by adapter position, so getSelectedCount and getSelectedFeeds are only consistent with the last list given to setFeeds. I'm not touching that here.

A test should pin down a few things. In selection mode, tapping either the row or the action button calls updateSelection with that row's position and does not open the detail screen. In normal mode, the row opens the detail screen and the button shows a sheet whose add action reaches addToPlayer and whose delete action reaches deleteFeed. A selected row gets the night-mode or day-mode colour and a visible check marker. A feed whose download date is a known number of seconds ago renders the expected abbreviated relative string in the info line next to the channel title.